The composite search adapter and its sibling adapters no longer compile against the shared header/footer adapter base, which now takes a view holder type as well as an item type. The composite search page also needs a way to ask how many data items the adapter holds. Without both, the search screens cannot be built.

CompositeAdapter extends HeaderFooterAdapter<Parcelable> with one type argument. The base class now expects the holder type too, so I pass RecyclerView.ViewHolder as the second argument. That matches the StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> it already implements, and the VIP category adapters take the same argument. I keep the item type as Parcelable so nothing downstream has to change. The composite search page also wants to know how many data items there are. The adapter already exposes dataCount, so I add getDataSize() as a thin alias over it. That is better than adding a second counter that could drift out of step with the header and footer accounting.

createHeaderHolder passes parent?.context, which can be null. CompositStickyHeaderViewHolder now accepts a nullable Context, so that call compiles as it stands. I should still check how BaseRecycleViewHolder handles a null context. A test should check that getDataSize equals dataCount, and that the header and footer counts are left out, after setData. It should also check that a sticky header holder is created for any viewType.